The thread-opening logic in CommunityThreadInfoTool decides where to route a thread by comparing postMode and threadType against bare numbers (22, 11 and 51). Nobody reading it can tell what these values mean, and they can silently fall out of step with the community module's shared definitions of post modes and types. I want these checks to use the shared community definitions by name, with routing and sensor behaviour staying exactly as it is.

Right now, once a thread has no videoUrl, the routing checks postMode == 22 with source "EDU" to open the course detail page. It then checks postMode == 22 with threadType == 11 and a non-empty threadUrl to open the external web article. Everything else goes to the default branch. Separately, when building the ShortVideoSensorModel, threadType == 51 sets isRecommend and the fixed recommendPlace label. These numbers mean something in the community model, but here they appear as raw literals. A change to the model's codes would not reach this class, and a reviewer has to guess that 22 is the reprint post mode, 11 the long-post type and 51 the video type.

The community model interface, ICommunity, already names these codes as POST_MODE_REPRINT, POST_TYPE_LONG and POST_TYPE_VIDEO. So I'll import it and compare against those names. I won't add private constants in this class, because that would only create a second copy that could drift. Before swapping, I need to confirm each constant's value is exactly 22, 11 and 51 respectively, and that the fields are ints, because otherwise the branches would quietly change meaning. The comment above the sensor check still says "threadType 51". That stays accurate if the value matches, though it could later be reworded to refer to the video type.

Nothing else should move: the branch order, the "EDU" source check, the threadUrl emptiness check and the sensor defaults for other types stay as they are. A test should feed threadInfo combinations through the routing and check that each lands on the same target page as before. It should also check that only the video thread type gets isRecommend set to true with the "示范秀" place label.